When an existing IoT table gains properties, a new property whose type is outside the column type mapping is not handled the way it is at table creation. At creation such a type becomes a text column. When the column is added later, the type should also fall back to text, so both paths give the same schema.

In IOTModelService, addColumns builds an "alter table … add column" statement for each new column. It takes the SQL type straight from columnTypeMapping.get(column.getColumnType()), and its javadoc even says there is no text fallback. A type missing from the map therefore yields null in the DDL string. The statement then probably fails, and addColumns stops at the first failure. Creating a table goes through getRealColumnType instead, which falls back to text. I will reuse getRealColumnType in addColumns rather than copy the fallback in place, because that keeps one mapping rule for both paths. I will also reword the javadoc to match.

For the test in CreateTableSourcesTest, the boiler model gains a "sealed" property of type boolean. I am assuming boolean is outside the mapping, which I need to confirm. After rerunning with -APP_ONLY_CREATE_IOT_TABLE set to false, the test should require all_success. It should also require that t_boiler contains "c_sealed text" next to "c_flow double precision" and "c_run_hours text".